Several places in the server compare DeweyID byte keys with their own copies of the same unsigned, byte-by-byte loop. XTCdeweyID.compare and XTCdeweyID.compareAsPrefix each carry one. The duplicates make the ordering rule easy to get out of step between components. The comparison logic should live in one shared place, and XTCdeweyID's public methods should keep returning exactly what they return today.

Right now both static methods in XTCdeweyID walk the shorter of the two arrays, compare each byte as unsigned (masked with 0xFF), and return the difference at the first byte where they differ. They differ only at the end. compare falls back to the difference in lengths, so an ancestor sorts before its descendants. compareAsPrefix returns 0 when value1 is no longer than value2, and 1 otherwise. The other storage classes are being reduced to shared bases, so I want this loop to exist once too. I'll call a common helper in XTCcalc, probably named compareAsPrefix, that does only the shared part: it returns the first differing unsigned byte difference, or 0 when one array is a prefix of the other. Each method then keeps its own length tie-break.

I need to confirm that the helper masks bytes with 0xFF and returns the raw difference, not just the sign, because callers may depend on the magnitude. Tests should cover:
- bytes above 0x7F sorting after lower bytes;
- equal arrays;
- an ancestor against a descendant in both argument orders, for both methods;
- value1 longer than a matching value2 giving 1 in compareAsPrefix;
- empty arrays.